The code still casts every findViewById result, as in (TextView) findViewById(...) and (DrawerLayout) findViewById(...). This happens in the activity, in ScreenActivity and in the FirstEver tests. The lookup already returns the type that is asked for, so these casts are redundant noise. They trigger lint and IDE warnings and make the lookups harder to read. Remove them without changing any behaviour.

With the current support and AppCompat APIs, findViewById is generic: it infers its return type from the assignment target. Every explicit cast in front of it is therefore redundant. The casts sit in FirstEver.onCreate for the toolbar, the nine tile TextViews, the DrawerLayout and the NavigationView. The drawer lookups in onBackPressed and the item-selected handler have them too, as does ScreenActivity.onCreate. In the test class they appear in the shown and tileAndItem helpers and in the back-button test. I am dropping all of them and keeping the declared variable types, so inference still resolves to TextView, DrawerLayout and so on. I am not switching to view binding or var, because that would be a larger restructuring than this cleanup needs.

One edge case: a wrong target type used to fail at the explicit cast. It will now fail at the implicit cast the compiler inserts, with the same ClassCastException, so nothing changes at runtime. No test behaviour should change. The existing assertions on tile visibility and labels, drawer-item titles, and back-press handling should keep passing as they are. A full compile is the real check that each assignment still infers the right type.